The "no date" sentinel on NetworkManagerImpl is named DEFAULT_DATE. That name hides what it is: a placeholder date meaning "no date set", which callers compare against to skip items. It should have a name that says this, so the live end-date check in the panel cache and other callers stay clear and consistent.

In PanelCache, the until-time comes from the live VideoItems in the panel. They are sorted by endDate with nullsFirst, and the first one is taken. If its endDate equals NetworkManagerImpl.DEFAULT_DATE, it counts as "no end date" and we fall back to INVALID_UNTIL_TIME. DataManagerImpl filters upcoming live videos and videos ending soon against the same sentinel. The constant is being renamed to EPOCH_DATE, which says what the placeholder actually is. So every reference has to move with it, or the build breaks. That includes the comment here that calls DEFAULT_DATE "no end date".

The behavior stays the same. It is still an equals comparison against one shared instance, and null end dates still sort first. Comparing getTime() to zero would look like an alternative, but Date.equals already compares the getTime() values, so I'm keeping the plain rename. A test should check two cases: a live item whose endDate is the sentinel yields INVALID_UNTIL_TIME, and a real end date yields its time.